The schema folder list classes for Sybase use confusing, inconsistent hook names: some override one name for the secondary script and others a different one. The method names should clearly and consistently say what each hook supplies, with no change in behaviour.

In this folder, getQueries refills the node's own queries array with a USE of the formatted database name, a sysobjects SELECT filtered to type N'S', and then USE master. getExtraQuery returns an empty string, and createNode turns a result row into a ScriptNode, or into no node when the row is unreadable or the "System Tables" filter rejects it. Across the Sybase folders the secondary hook is overridden as getExtraQuery in some classes and getQuery in others, such as SybaseColumnsNode and SybaseConstraintsNode. So the contract on SchemaFolderList is probably unclear or split. I am choosing descriptive names: getStatements for the ordered statements, getScript for the single extra text, and mapRow for the per-row mapping.

This is a pure rename. Every @Override in every SchemaFolderList subclass has to move together with the base class and its callers, or compilation breaks. Doc comments that mention getQueries need updating too. A test should confirm that the statement array, the empty script, and the row filtering come out exactly as before.